In WorkingFileNode, the field that holds the keyword mode derived from an entry is named fileInfo. The name does not say what the field holds, which misleads readers and makes the class harder to maintain. The field should be named for its content, with no change in behavior.

The class stores a KeywordMode under the name fileInfo. It is set from KeywordMode.fromOption(entry) in the metadata-setting block, next to isFile, entry and modifiedDate. The getter getFileInfo returns it, and its Javadoc already says it gets the keyword mode derived from the entry. The field name is the only thing out of step with what the value is, so renaming the field to keywordMode fixes the mismatch.

I keep the public getter getFileInfo as it is, because callers elsewhere probably use it, and renaming it would spread the change further than this cleanup needs. Since the field is private, only its declaration, the assignment and the getter's return need updating. I still need to search for any other reference to it in this class, such as in toString or equals if those exist. Behavior stays the same. A test that checks getFileInfo against the value derived from the entry should keep passing as it is.